In the calendar window's event list, each event line has a categories button and a delete button. Clicking either one does nothing today. Clicking the categories button should let the user see which of the calendar's categories the event belongs to, and add it to or remove it from any of them. Clicking delete should remove the event from its calendar. Without this, categories and deletions cannot be managed from the list at all.

In EventListAgent, e_EventLine_Categories and e_EventLine_DeleteEvent are empty, so the EventLine buttons fire into nothing. For delete I take the event from eventLine.getEvent(), return early if it is null, and otherwise call event.getCalendar().deleteEvent(event.getUid()). I don't remove the line myself. The list should probably rebuild through the calendar's change notification, the same way CalendarFrameAgent's calendarChanged already drives updates. I still need to check that path so the line actually disappears.

For categories, I want a small popup anchored under the button rather than a separate dialog. The popup gets one JCheckBoxMenuItem per category from event.getCalendar().getCategoryMap(), each pre-checked by event.belongsTo(category). When an item is clicked, its new selected state decides whether to call addCategory or removeCategory. I anchor it with eventLine.getMButtonCategories() at that button's height. The popup shows only the event's own calendar's categories, because categories belong to a calendar's map. A calendar with no categories gives an empty popup, which is acceptable for now. A null event is ignored here too. The tests should pin down three things: the popup lists exactly the calendar's categories with the right check states, toggling an item changes the event's membership, and clicking delete removes the event from the calendar and its line from the list.